The checkout fragment compiles, but it is cluttered with noise that hides what it does. LiveData values are cast to the types they already have, which leaves compiler warnings and imports that exist only for those casts. onActivityResult switches on the bare numbers 4001 and 4002 for the address and card screens. The payment loading dialog gets its colour as a literal -1. The MercadoPago observer names its value as if it were a token response. I want this cleaned up with no change in behaviour, so the checkout flow is easier to read and maintain.

The fragment repeatedly reads a LiveData value and casts it to the type the LiveData already carries. Examples are `mOrderLiveData.value as GBOrder?`, `mPaymentMethodLiveData.getValue() as CommerceCheckoutPaymentMethod?`, the two `GBCustomerAddress?` casts on the shipping and billing forms, and `paymentServices.value as GBPaymentServicesInfo?`. The Stripe success path also has `(mOrderLiveData.value!! as GBOrder).id`. Because the cast targets match the declared value types, each one is a no-op that the compiler flags as useless. Dropping them makes `GBPaymentServicesInfo` and `GBCustomerAddress` unused imports in this file, so those imports go too. `GBOrder` and `GBPaymentResponse` are still referenced, so they stay.

In onActivityResult the address and card branches match on 4001 and 4002. A reader has to know those are the codes the customer activity is launched with. I'd rather match on `CommerceCheckoutCustomerActivity.REQUEST_ADDRESS` and `REQUEST_CARD`, so the codes used to start the activity and the codes used to read its result come from one place. Before switching, I need to confirm those constants exist on that activity and hold exactly 4001 and 4002. Otherwise the address or card result would silently fall through and never reach `changeOrderAddress` or the card handling. The trailing Stripe `onPaymentResult` call is outside the `when` and keeps seeing every request code either way.

The loading dialog is created with `-1` as its colour argument, and the message is first put in a local variable. Android's `Color.WHITE` is the int 0xFFFFFFFF, which is -1. Passing `Color.WHITE` keeps the value identical and says what it means. I'll also inline `Languages.getCommerceCheckoutPaymentLoading()` into the `newInstance` call. The payment loading and external authorization activities for the commerce and MercadoPago modules pass the same -1 to the same factory. They should get the same treatment, each with an `android.graphics.Color` import, so every caller reads alike. This file probably also needs the import if it doesn't have it yet.

The MercadoPago observer calls its value `tokenResponse`, but what it inspects is an error message and a `paymentResponse` with a payment status. Renaming it to `mercadoPagoResponse` is purely local. The logic stays the same. An error message produces the banner. Otherwise, if `dataResponse` is non-null and not PENDING, the response goes to `managePaymentResponse`. The `!!` on `paymentResponse` stays exactly as it is, because this pass is not about changing null handling. In the view model, the bridge property is read as `liveMercadoPagoResponse` rather than through a getter-style name. A couple of single-use locals there get inlined, and a variable that holds a payment type is renamed to say so. The Stripe confirm callback loses the same kind of redundant cast.

I considered leaving the casts in and only silencing warnings, but that keeps the misleading impression that the values might be something else. Pulling the request codes into local constants in the fragment is also worse than using the activity's own, since it would create a second source of truth.

Nothing here should change runtime behaviour, so tests should pin the existing contract. An OK result with ADDRESS_ID for the address request code still calls `changeOrderAddress` with the right shipping flag. An OK result with SOURCE_ID for the card request code still updates the card. The loading dialog still receives white. A MercadoPago response with a non-pending status still reaches `managePaymentResponse`, while a pending one does not.